The error handlers in the mall and base view models import exception mapping and logging from a mix of APIs, for example ExceptionHandler.handleException and ThrowableMapper.map. Logging comes from three packages: log, logging and logger. The code base should use one mapping API and one logging API everywhere, so error handling is consistent and easier to maintain.

Right now GoodsCommentErrorHandler gets its mapper from app.error2.ExceptionHandler and turns the caught throwable into a code and errMsg with handleException. It logs through logging.LogUtil, and then leaves out code 401 when it updates the UI state. Its siblings are split across the same two choices. Some map errors through ExceptionHandler.handleException and others through ThrowableMapper.map. Some pull LogUtil or Logger from log, some from logging, and one from logger. The fix is to point every handler at ThrowableMapper.toResponseThrowable and logging.Logger2.

I import these under aliases that keep the old local names, ExceptionHandler and LogUtil. That way each file only changes its imports and its mapping calls. The log calls, the "exception" tag and the 401 filter stay exactly as they are. I could rename every call site instead, but that touches far more lines for no gain. This only works if Logger2 has log, i and eTag with the same signatures, and I still need to check that. A test should pin down two things. A 401 is logged but emits no UiState.Error. Any other code emits an error carrying the mapped code and errMsg.